SuggestedContact's hashCode and toString go through small helpers whose names (TextOutlines.mixHash, TextOutlines.startBuilder) don't say what they do. Other classes use similar helpers. We want these methods written in plain, readable Java, with the same hash values and string output as today.

Today hashCode folds virtualWalletIdentification into phoneNumber.hashCode() * 31 through TextOutlines.mixHash with a multiplier of 31. It then adds totalOperationsDone and customer.hashCode(), and finishes with the registered flag as 1 or 0. What mixHash does is unclear from its name. From how it is called, it probably adds the field's hash and multiplies by 31. I'll write that out directly as (phoneNumber.hashCode() * 31 + virtualWalletIdentification.hashCode()) * 31, and keep the rest of the expression as it is. Before relying on the result matching, I need to confirm what mixHash actually does, including whether it treats a null argument specially. Calling hashCode() directly assumes virtualWalletIdentification is never null, so I need to check how that field is declared.

toString only needs a plain new StringBuilder with the same prefix. A similar replacement of StringBuilderUtils.create happens in FeedData2 and probably in other classes, so I'll look for remaining uses of those helpers. A test should pin down that equal objects hash alike, that hash values match the current ones for sample data, and that toString output is unchanged.